Several test classes each repeat the same routine: create a temp file, write script lines into it, close it, and run it through the command line as a "script". Some even keep private copies of this routine. One shared way is wanted so the tests stay short and consistent.

In SourceModelCommandsTest, build() makes a new file in the TemporaryFolder, opens a FileWriter, writes the setoption/newjava/save lines, closes it and calls CommandLineTest.run with "script" and the file path. ByteCodeParserTest and CodeValidationTest inline the same steps. DesignModelCommandsTest and JavaModelJobsTest each have their own private script helper. It is duplicated boilerplate, and the copies differ slightly: JavaModelJobsTest writes to a fixed "script.txt" through its own write helper instead of a fresh folder file.

I'll put one static helper on CommandLineTest, next to run, taking the TemporaryFolder and the lines. It writes them to folder.newFile() and returns the printed output. Passing the folder keeps each test's files inside its own rule. Then build() calls it with the same lines. The FileWriter import goes away here, but File is still needed for m.psm. No behaviour should change, so the existing assertions ("failed" absent, the model read back) already pin it down.